Looking up a voucher type's serial rule by its voucher type id does not work reliably today, because it looks the rule up as if the voucher type id were the rule's own identifier. The lookup should return the rule whose vchtypeid matches, or null when no rule exists for that type.

Right now findSerialRuleByVchTypeID does a primary-key get on SerialRuleDTO using the vchtypeid as the key. The lazy caching of the class literal in serialRuleDtoClass is odd but harmless. The vchtypeid is a property of the rule and probably not its identifier, so the get either finds nothing or finds an unrelated rule whose id happens to equal the type id. That would explain callers seeing a missing or wrong rule.

I'll replace the get with a query on the property instead: findByNamedParam with "from SerialRuleDTO s where s.vchtypeid=:vchtypeid". If the list is null or empty I return null, as a failed get would, and otherwise the first element. If several rules share a type, the first one wins, and I should check whether that can really happen. A test should store a rule whose id differs from its vchtypeid and assert that the lookup by type returns it. It should also assert that a type with no rule yields null.